The retry listeners for full-screen and banner ads store the ad identifier under the name `fb_add_id`, as if it were a Facebook-specific ID. In fact it is a generic placement key that gets passed back into the loader on each retry. The name should say what the value is, so the fallback code reads correctly and does not mislead anyone maintaining it.

In `NavigationCacheFullAdsListener`, the constructor stores a String in the final field `fb_add_id`. When a load fails, the listener advances `loadAdData.position` by one and calls `handler.loadNavigationCacheFullAds` again, passing that same string through. The listener never reads or checks the value. It only carries it to the next provider attempt, so tying its name to one network is wrong. The same pattern appears in the force, onboarding, request, launch, launch-cache and secondary rectangle banner listeners.

I'm renaming the field and the constructor parameter to `key` in every one of these listeners, so the whole family reads the same. Leaving the rest as they are would keep the confusion alive. The rename is behaviour-neutral: the position increments and the log text stay exactly as they are. Callers pass the value by position, so they probably need no edits. I should still search for any direct reads of `.fb_add_id`. A test should confirm that a failure retries with the same key and the next position.